The app's HTTP layer has no server routes for several features now being built: automatic login using only a stored credential, the account-deletion flow (explanation text, verification code, final deletion), the personal center, the challenge home and detail pages, and file upload. The client needs these paths defined so the features can call the backend.

ApiUrl keeps every server path as a public static final String, one per endpoint, with a short Chinese comment above each. The latest entry is the official message dialog route. Nothing covers the new features, so the request code being written in the new network helper (it imports ChallengeHomeResponse, ChallengeDetailsResponse and PersonalCenterHomeResponse) has no path to point at. I'm adding the paths here, next to the rest, not hardcoding strings at the call sites. That keeps every route in one place.

I'll group the entries by feature. Auto login, the three logout steps, personal center, challenge home and detail, and upload each get one constant. The upload path is a bare "upload" with no "api/" prefix, unlike its neighbours. I should check that it resolves against the right base URL, probably the file server. Its comment says it returns a relative path on that server. A test should check that each new request joins the expected base and path.